The ride summary's location track is wrong. Any GPS fix whose step from the previous point is 100 m or more gets recorded twice. Fixes that arrive while the ride is paused, or before it has started, also end up in the track. On top of that, the sports screen keeps listening to GPS and keeps its location timer running after it is destroyed. The track handed to the ride record should contain each fix of a running, unpaused ride exactly once. Closing the screen should release the GPS and stop that timer, so the device is not held on location updates after the ride ends.

In the location listener of SportsActivity, each fix computes `distance` from the previous point. If that step is at least 100 m, `isStartLocation` is true and `isResume` is false, the listener builds a JSON point and a polyline segment. After that block, it appends the fix to `mLocationArray` unconditionally. The existing comment already admits the consequence: a filtered point is stored twice, and fixes taken while paused or before the ride starts are stored too. `onDestroy` disconnects the Google API client and unregisters the receiver, but it never calls `removeUpdates` on `mLocationManager`, and it leaves `locationTime` running.

One fix would be to drop the first append and keep the trailing one. But the trailing append ignores the ride state, so it would still record paused fixes. Instead I'll make the trailing append the complement of the first block. It runs only when `distance < 100` under the same running and unpaused condition. Every fix of an active ride is then stored once, and nothing is stored while paused. The 100 m rule still decides only where polyline segments go. In `onDestroy` I'll remove the updates for `mLocationListener` and cancel `locationTime` if it is not null. It may never have been created if the permission path bailed out early. I'll also update the comment near `requestLocationUpdates`, which no longer describes the behaviour.

For the tests, `open()` needs to keep the `ActivityController` so a test can drive pause, stop and destroy. In the ride test, I'll send one more fix while the ride is paused. Then I'll assert that the summary intent's "location" extra is exactly the two fixes at 48.0 and 48.01, each appearing once. That pins both the deduplication and the exclusion of paused fixes. In the finishing test, after destroying through the controller, the shadow `LocationManager` should report no update listeners left.